The shared event classes in the common module's bean package are moving out of the old `Events` holder into a new consolidated container. The one-to-one advisory fragment still imports and uses `Events` for its refresh events, so it no longer compiles. Even where it does build, the fragment could drift out of step with the screens that post these events and stop refreshing. It should build again and keep reloading its list on the same events as before.

Right now the fragment imports `com.gardelix.commonmodule.bean.Events`. It subscribes on the main thread to `Events.RefreshOneToOneAdvisoryListEvent`, which calls `startRequest(true)`. It also subscribes to `Events.RefreshAdvisoryWaitListEvent`, which acts only when `type == 0` and `status` equals `AdvisoryStatus.ADVISORY_STATUS_WAIT_SERVICE.value`. It posts `Events.RefreshOneToOneAdvisoryListEvent` itself after handling a result. Across the project these classes are being gathered under `BeanTypes`.

Some events get new names in other files, such as the case-source refresh now being `CaseSourceConfig`. The two advisory events here keep their simple names. So I only switch the import to `BeanTypes`, qualify the two subscriber parameters with it, and qualify the post call the same way. No handler logic changes.

EventBus matches subscribers by class. If a poster and a subscriber end up on different classes, nothing fails loudly and the list just stops refreshing. I still need to check that every other place posting or subscribing to these two advisory events moves to `BeanTypes` as well. I should also check that the new classes keep no-argument constructors.

A test should post `BeanTypes.RefreshOneToOneAdvisoryListEvent` and assert that `startRequest(true)` runs. It should also confirm that the wait-list event reloads only under the `type == 0` and wait-service status condition. Since the fragment posts the list event itself, it should check that its own subscriber still receives it.